Product cards that unlock by watching ads keep an observer on the watched-video count forever. Every bind adds another observer that is never removed, so stale cards and gone screens keep updating and leak. The progress should refresh only while the host screen is alive, with one observer per card.

In the branch for WATCH_ADS products that are not owned and the user still sees ads, the binder calls observeForever on watchedVideosCount. Nothing removes that observer. Each rebind of a recycled card adds a new lambda holding the old view, and those lambdas outlive the screen. That is the leak, and it also causes repeated updateAdsProgress calls.

I want the observer tied to the host's lifecycle owner, taken from env.lifecycleOwner. I call removeObservers(owner) before observe(owner) so a rebind replaces the previous observer instead of stacking a new one. One catch: removeObservers on the owner also drops observers from other cards bound with the same owner, so the last-bound card wins. That needs a look. When lifecycleOwner is null, nothing observes and the progress is set once by the direct updateAdsProgress call. The environment type has to expose lifecycleOwner, and hosts have to supply it. A test should check that rebinding leaves exactly one active observer, and that destroying the owner removes it.